CallbackDispatcher is hard to read. Its constructor parameters and the argument to accept carry meaningless names like str, i, i2 and obj, and every switch branch copies the value into a throwaway local before passing it on. This makes it easy to confuse flags with type. The class should read clearly, and its behaviour must not change.

Right now the constructor takes (String str, int i, int i2) and stores them as value, flags and type. The Javadoc has to warn that the first int is flags and the second is type, which shows the names aren't doing their job. In accept(Object obj), each of the three switch cases (0, 1, default) assigns this.value to its own local (str, str2, str3). Then it calls MaliInfoModel.ListenerRegistration.dispatch with this.flags, obj cast to ListenerRegistration, and that local. The locals add nothing, because value is only read.

I'll rename the parameters to value, flags and type so they match the fields. I'll call the accept argument registration, since that is what it gets cast to. Each branch will pass this.value directly. I'm keeping the switch even though all branches are identical. Collapsing it is a separate decision, and it is probably worth a look to see whether different types were ever meant to behave differently. The signatures keep their positional order, so callers don't change. A test only needs to confirm that dispatch still gets the same flags, registration and value for type 0, 1 and any other type.